The shared list of selected calendars is called `selectedCalendarIds`, but it holds calendar display names, not IDs. Anyone reading the confirm handler, the home screen or the settings persistence is misled about what it contains. Rename it so the name says what it holds, and keep behaviour unchanged.

In `onClick`, the confirm listener clears `EventLoader.selectedCalendarIds`. It then adds the string at each checked position of `HomeFragment.calendarList`, which is a calendar name. The first-run code in `HomeFragment` fills the list from `EventLoader.calendarNames`. Its own comment says the entries are names matched against the displayed names. So the "Ids" suffix is wrong, and loop variables like `calendarId` in the check-restoring loop repeat the mistake. The clean fix is a plain rename to `selectedCalendars`. I'll also rename `calendarIds` to `calendars` in `SettingsDatabase.saveCalendars`, and `calendarId` to `selectedCalendar` in the loop. I'm not switching the storage to real IDs, because that would change the persisted JSON and the matching logic.

The field is public and static, so every user has to move at once. That includes the tests that assign it, set it to null or add to it: `EventLoaderRulesTest`, `NotificationJobsTest` and `SettingsScreensTest`. `AlarmScheduler.alarmTitle` is misnamed the same way, since it holds the fire time as a string, so it becomes `alarmTimeString`. I also need to check `EventLoader` and `AlarmScheduler` themselves. The existing tests already pin down the behaviour: saving and loading round-trips the selection, and a null list saves as null and loads nothing. They should pass unchanged apart from the rename.